The Kotlin code puts a `!!` after many `findViewById` calls, in this dialog, in an activity's web view setup and in a popup's thumbnail code. `findViewById` already returns a non-null platform type in Kotlin, so the assertions add nothing. They bring compiler warnings, clutter the view lookups and hint that a null is expected when it is not. The wanted outcome is the same view lookups without the redundant non-null assertions, with no change in behaviour, across the affected files. That gives a quieter build and easier code to read.

In `TwoFactorDialog`, `initViews`, `onViewCreated`, `setOnClickListener`, `onComplete` and `onInput` each look up views on `mContextView` with a typed `findViewById` call, and every call ends in `!!`. In `initViews` the verify button `iv_verify_code` starts disabled. `onComplete` enables it and `onInput` disables it again. The back button dismisses the dialog and then calls `authenticationListener?.backPrevious()`. Current SDKs annotate the generic `findViewById` so that Kotlin probably sees it as non-null. That makes `!!` a redundant assertion the compiler warns about, and removing it should not change what the code does at runtime.

The smallest fix is to delete the `!!` and leave the rest alone. I could cache the views in fields or switch to view binding, but that would restructure the dialog's lifecycle handling and reach past this cleanup. Using `?.` would be a mistake: if a lookup ever came back null it would silently skip the click wiring or the enable toggle instead of failing loudly. I want the logic to stay exactly as it is, including the enable/disable sequence and the dismiss-before-callback order.

Other files need the same treatment. The user agreement activity does a series of `findViewById<WebView>` calls, and `BasePicPw` looks up thumbnails. In `BasePicPw`, the `setImageViewSize` call can drop the explicit `<View>` type argument and let inference pick it. The remaining files still need a look for the same pattern. No new test logic is needed. A UI test could check that the verify button stays disabled until the input completes, disables again on further input, and that back dismisses the dialog. That would show behaviour is unchanged, alongside a build with no redundant-assertion warnings.